The Google sign-in code in SecondPage uses unclear one-letter names: GoogleSignInOptions.d, builder .b() and account .c(). Readers cannot tell what is requested or which account field becomes the user id. It should use the SDK's named API and keep the same behaviour.

SecondPage currently builds its GoogleSignInOptions from GoogleSignInOptions.d and calls .b() before build(). In the sign-in result handling it sets id from acct.c() inside a try that ignores a NullPointerException, with an assert that acct is not null. I read these as the default sign-in configuration, a request for the email scope, and the account's email. So I am switching to DEFAULT_SIGN_IN, requestEmail() and getEmail(). The meaning stays the same, and anyone reading the code can now see that the id is the user's email address. The same kind of renaming is happening in the other files, for the ads, analytics, Facebook and OK SDK calls. SecondPage should match them.

I am leaving the null handling alone. The try/catch still leaves id empty when acct is null and assertions are off. The GoogleApiClient setup and the GET_ACCOUNTS permission request also stay as they are. This only compiles if the Google Play services dependency exposes these named methods, so the build configuration still needs a look.

A test should check three things. Sign-in still asks for the email scope. After a successful sign-in, id holds the account's email. A null account still leaves id as an empty string and does not crash.